Two things break when a diary is saved and read back through the resource rows.

First, an audio block's play time and a sticker block's position do not survive the round trip. The editor and the save flow keep these values on `UserDiaryMainEntity.userId` and `UserDiaryMainEntity.syncState`, so that is where callers expect to find them after a reload.

Second, keyword search looks at the HTML version of a text block rather than its plain text. A search can therefore hit markup instead of what the user wrote.

Both matter because saved audio and stickers come back wrong and search results are unreliable.

Today `insertEntry` writes an audio row's `audioPlayTime` column from `entity.audioPlayTime`. It writes a sticker row's `resourcePosition` column from `entity.resourcePosition`. The row reader fills those same entity fields back from the cursor. The keyword query runs `editContentMoodDiary like ?`. Per the comment there, `editContentMoodDiary` is the column `insertEntry` fills from `fontName`, and the save path puts the output of `Html.toHtml` into `fontName`.

The callers that build these entities put the audio duration on `userId` (for example "00:07") and the sticker position on `syncState`. So the fields this class reads and writes are not the ones the callers use, and the values are probably lost or never set. The cleanest fix is to map the existing columns to the fields callers really use. That means writing and reading `userId` through the `audioPlayTime` column, and `syncState` through the `resourcePosition` column.

I am deliberately not renaming columns. That would need a schema change and a migration for databases already on devices, while the column names themselves are fine. For search, I switch the query to `editStrContent`. That column holds the plain text `insertEntry` takes from `summary` for type 0 or -1, so matches reflect the words the user typed and not tag names or attributes. I will also update the comment above the query so it names the right column and source field.

Some existing behaviour is untouched, and the comments should keep describing it accurately:
- The keyword is still wrapped in % and bound as an argument, so any % or _ inside it still acts as a wildcard.
- A null keyword still becomes the text "null".
- Case folding still applies only to ASCII letters.
- Rows of other types still hold null in the searched column and never match.
- The `selectTitlePosition` and `deleted` pairing for type 4 stays as it is.

A test should save a diary the way the save task does: a main row, then text, audio, sticker and tag rows. It should then read the rows back by main id and assert three things. The audio row should return "00:07" on `userId` with its `remark` path intact. The sticker row should return 6 on `syncState`. The text row should keep its font fields. The test should also check that a keyword from the plain text finds the diary. I still need to check whether any other callers read the old fields.